The back-press hook that screens override is called `cancelAnimators`, but screens use it to decide where back navigation goes: dismissing, opening the next screen, or closing the activity. The misleading name confuses readers. It should be renamed to describe back handling, with every override, caller and comment updated.

In ContactPhoneFragment, the `cancelAnimators` override has nothing to do with animation. When `inProgress` is false it calls `presenter.dismiss()`. Otherwise it takes the branch that closes the whole activity. The KDoc on `inProgress` and the comment in `onSaveInstanceState` both describe this as the thing that picks the path. Other screens do the same kind of work: `goToNextScreen`, `showHome`, `openLogin`, `restart`. PeselFragment and AccountEmailEditionFragment even call it directly to leave the screen. So the name describes nothing these overrides do, and I'll rename it to `onBackAction`.

This is a pure rename, and behaviour stays exactly as it is. The declaration in the shared base class, and whatever triggers it on back press, probably sit in files I still need to look at. Every override and direct caller has to move at once, or Kotlin will fail on a dangling `override`. Comments that name the hook must change too, and a project-wide search should catch leftover references. Tests don't need new assertions. Any existing back-navigation tests, such as ones covering ContactPhoneFragment's in-progress versus idle paths, should still pass after the rename.